In the feedback dialog, the list parsed from the configured feed content is named `cnList`. That name suggests Chinese-language text, but the list actually holds the feedback reasons shown as rows. Rename it so the name says what it holds. Behaviour must not change.

Today the dialog reads `feed_content` from `RiskConfig`, parses it with Gson into a List<String> called `cnList`, then inflates one `item_feed_back_layout` row per string. Each row's string goes on the row as its tag. The name `cnList` suggests a Chinese-language list, but the comment describes the value only as a JSON array of strings that become rows. It is really the set of feedback reasons. I'm renaming it to `reasonList` at the declaration and in the for loop, its only two uses here. Other files probably get the same kind of clarifying rename.

This is a local variable, so nothing outside the method depends on it, and parsing, row creation and tags stay exactly as they are. One thing stays as it is: if `feed_content` is null, Gson probably returns null and the loop would throw. The rename doesn't touch that. No new test is needed beyond checking that the rows still render with their tags.